The settings screen in the mine module no longer builds now that the shared biometric and MD5 helpers have been moved and renamed, and the other screens have already been updated for this. Its router calls also end in an unclear `.z()` call instead of the router's normal navigate call. The screen has to compile against the reorganized helpers. Opening change-password, forgot-password and the speed-test web page must work as before. Password checking must still send the same hashed value to the presenter, because a different hash would break verification against the server.

Right now `MineSettingActivity` imports `BiometricPromptManager` from `app.biometric.prompt` and `Md5Utils` from `app.core.common.utils`. Its router chains end in `.z()`: the change-password route after `showVerifyResult` succeeds, the speed-test web page, `/forget/forget/next` and `/forget/forget`. The `.z()` name is unclear. Each chain builds a path, attaches a bundle with `with`, and is meant to start navigation. `onAffirm` ignores its `content` argument. It reads the dialog's `editText` through `StringUtils.getText`, hashes that text, and passes it to `presenter.verifyPassword`.

The need comes from the helper reorganization. The biometric manager now lives in `app.biometric`, and `SafeSettingActivity` already moves to `BiometricPromptManager.from(this)` with `onSuccess`, `onFailure` and `onLockout`. `CheckPasswordDialog` now takes `StringUtils` from `com.torrelix.common.utils`, which is the package this screen already uses. The old import paths probably no longer resolve, so I will point the imports at the new locations. I will switch the MD5 call to `com.torrelix.common.util.Md5Util.md5`. I considered hashing inline in this activity, but that would copy logic the shared helper should own and could drift from what other screens send. I will replace each `.z()` with `.navigation()`, the router's normal call. Routes, bundle keys and the `isHideTitle` flag stay exactly as they are.

The riskiest point is the hash. `verifyPassword` compares against what the server stores, so `Md5Util.md5` must give the same output as `Md5Utils.getMD5Encode` did: the same hex case, the same length and the same text encoding. I still need to check that before trusting it. Empty input from the dialog should also hash the same way as before, and should not throw. I also need to confirm that nothing else in this file relies on the biometric manager's old callback names. I will search for any other `.z()` callers or `Md5Utils` users left in the mine module.

A test should hash a known input with the new helper and assert the exact expected string that the old helper produced. The tests should also check three navigation cases. Clicking the forgot-password rows routes to `/forget/forget/next` or `/forget/forget` with the bundle attached. A successful verify result navigates to `/forget/changePassword`. A failed result shows the "原密码验证错误！" toast and does not navigate.